The Bluetooth scan dispatcher refers to callback classes and activity fields by names that say little about what they hold. A "Callback2" class is used as a sheet helper and adapter listener. A generic "deviceAdapter" actually holds a BLE device grid or list. The router screen's "routerSheet" is really a Bluetooth device sheet. These names are being made clearer across the add-device and router screens, and the dispatcher has to keep compiling and working against them. Scan results must still reach the same sheets, grids and counters with no change in behaviour.

The dispatcher takes scan events and routes each found device to the screen that started the scan. In the add-series-type branch it creates a BluetoothDeviceSheet on first use. It sets the sheet's helper to an AddSeriesTypeCallback2 with type 5, and it lazily builds a BleDeviceAdapter2 grid stored in the activity's deviceAdapter, with an AddSeriesTypeCallback2 of type 6 as its callback. The RouterWiFiActivity branch keeps its sheet in routerSheet. A third branch, keyed on llBtAddDevice visibility, also adds devices to a field called deviceAdapter on its activity. The same field name therefore means different things on two screens, and the callback class name gives no hint of its role.

The cause is naming, not logic. The callback class, the adapter fields and the router sheet field are being renamed in their own files. AddSeriesTypeCallback2 becomes AddSeriesTypeListener. The add-series-type grid field becomes bleDeviceAdapter. The router sheet becomes bluetoothSheet, matching the field the add-series-type activity already uses. The list field on the third screen becomes bleAdapter. Once those declarations change, every reference here breaks, so this file has to follow. I keep the same constructor arguments (5 and 6 for the listener, 2 for AlarmViewHolder), because the integer selects the behaviour inside those classes and must not shift.

I could keep the old names on the activities and add aliases, but that leaves two names for one field and keeps the ambiguity that prompted the work. A straight rename at every use site is simpler and leaves nothing stale. The other callers of the listener class, such as PermissionDialogListener and ActivityStepRunnable, are updated in the same sweep. Any remaining references elsewhere in the project still need a search before I consider it done.

The edge cases are the existing conditions, which must survive exactly. The grid only takes a device when the adapter is non-null, holds fewer than 6 items and does not already contain the device. A device is still added to the sheet either way. On the router screen, the counter text shows the sheet adapter's item count only when that list is non-null and has more than zero items. The comment there notes that one event can add the same device to the sheet twice. Renaming the field leaves that sequence of calls as it is, so the comment stays accurate, and any change to that behaviour is a separate matter. In the third branch, a visibility of 8 adds the device if absent and sets loading state 2 unless the activity is finishing. A visibility of 0 only adds if absent.

The force-unwraps on the renamed fields stay where they were. The rename does not change nullability, so it introduces no new crash path, though I should confirm each renamed field keeps the same nullable type.

For testing, compilation is the main check, since a missed reference fails the build. Beyond that, a test should feed repeated scan events into the add-series-type branch. It should confirm that the sheet is created once, that the grid caps at six unique devices, and that the listener wired to the sheet and adapter carries types 5 and 6. For the router screen, it should confirm that the sheet appears and the counter becomes visible with the adapter's count. For the third screen, it should confirm that the loading state switches only in the hidden-panel case.